The map lifecycle's binder stubs still extend an unclear base class, x5.b_2, and call its two-argument constructor with a trailing 0. The stubs should share one readable stub base that takes only the interface descriptor. That way the IObjectWrapper binder, and the marker and bitmap stubs, behave and read the same way.

IObjectWrapperStub currently extends x5.b_2 and calls super("com.google.android.gms.dynamic.IObjectWrapper", 0). I can't tell from the name what the trailing 0 means. Other stubs such as MarkerStub and BitmapDescriptorFactoryStub extend BaseStub and pass a null descriptor, which can't match what a proxy expects. I'm moving all of them onto ipc.RemoteStub, whose constructor takes just the descriptor. I keep the string here identical, because the comment says it must match the one used by asInterface and by IObjectWrapperProxy. The proxy moves to ipc.RemoteProxy but still passes the same descriptor.

The new ObjectWrapperImpl subclasses this stub, and its unwrap looks for exactly one non-synthetic declared field when the binder isn't a local ObjectWrapperImpl. The base swap shouldn't affect that, because getDeclaredFields only returns fields declared on the binder's own class. A test should check that asInterface on an ObjectWrapperImpl returns the local object. It should also check that unwrap returns the wrapped value, both for a local wrapper and for a proxy round trip.